In FeedViewHolder's bind logic, the "no cover image" state is built in two separate places with identical code. Each one hides the progress bar and image_one, shows image_four, and clears any pending image load on the asset image. The two copies have already started to drift, since only one carries explanatory comments. A future fix to the no-image state could easily reach one branch and miss the other. I want that state defined once, so both branches behave identically, with no change in what users see.

The bind method reaches the no-image state in two places. One is the inner else of the first branch, where an image would otherwise load. The other is the else of the cover branch, reached when there is no cover at all; the comment there notes that a feed with neither project nor blog falls through to it. Both clone contentLayout into a ConstraintSet, set progressBar and image_one to GONE and image_four to VISIBLE, apply the set, and then call imageLoader.clear(assetImage). Only the second copy explains why the clear matters: it cancels a pending load from a previous bind and frees the recycled view's old image.

I'll pull this into one private helper on the holder, showNoImage(), which uses the existing contentLayout, imageLoader and assetImage fields. I'll move the comments into it so the reason for the clear stays next to the call. Because the helper takes no parameters, both call sites become single calls and cannot diverge. I'm not folding the two else branches into one shared condition. Their surrounding branches do different work, and restructuring that control flow would be a larger and riskier change than this duplication calls for.

The order stays the same: apply the constraints first, then clear. The title and text binding after the media area is untouched, so every path still binds them. A test should bind a holder through each no-image path and assert that image_four is visible, image_one and progressBar are gone, and the asset image load is cleared. Rebinding a recycled holder that previously showed an image is the case to cover.